On the Me tab the history row and the history strip never appear, even after videos have been played, so there is no way to reach recent plays or the full history screen from there. Tapping a video's info area in the main feed also does nothing for a real user, although the listener is set. The tests still pass because they call click methods directly and lay out views by hand, so they never see that the screens do not respond to real touches. Both screens should work for real taps, and the tests should prove it.

Today MeFragment sets both the history row root and historyContentLayout to GONE during setup. A comment there says onResume changes only the row's background and clickability, never these visibilities. So the history section stays hidden whatever the repository holds. In VideoViewHolder.bind, the listener goes on videoInfoClickView, and then isClickable is set to false straight after. A real touch on a view that is not clickable never reaches the listener. performClick ignores the clickable flag and calls the listener anyway.

That gap is why the tests miss both bugs. meTabShowsItsRowsAndAtMostFiveOfTheHistoryOnResume actually asserts that the history row and content are GONE, then checks the adapter count, then uses performClick on the policy rows. The HistoryActivity test calls measure and layout by hand and uses performClick on the row and the back button. The DetailActivityTest case builds a holder on a bare FragmentActivity and calls performClick on the info view. None of them go through touch dispatch, hit testing or the clickable flag.

The production fixes are small. I drop the two GONE lines in MeFragment so that onResume's existing handling decides what shows. I drop the isClickable = false line in the view holder. The larger job is the tests. Rather than switch to checking isClickable or visibility next to performClick, I want one small helper that does a real tap. It finds the view's window location, sends ACTION_DOWN and then ACTION_UP at its centre through the root view's dispatchTouchEvent, and idles the main looper for a short while so that posted clicks run. That covers visibility, hit testing, clickability and layout all at once, which is what a user depends on. It has to be public and static so DetailActivityTest can use it too.

Because taps need real layout, the hand-made measure and layout calls give way to idling the main looper after setup. Tab selection in the Me test becomes a tap on the tab's custom view rather than select(), and I keep the ActivityController so I can call pause() and then resume(). DetailActivityTest should use a real MainActivity, take the first holder from its recyclerView through findViewHolderForAdapterPosition(0), tap the info view, and assert that the started intent carries video(0)'s id. That means its FragmentActivity, FrameLayout and VideoRecyclerAdapter imports go away.

There are edge cases to pin down. Before any plays, the history row should be visible, noHistoryTextView visible and historyRecyclerView GONE. Tapping the row then must start nothing, which I check with assertNull on the next started activity. After six reportPlay calls and a pause and resume, the recycler shows, the empty text hides, and the adapter holds 5 items. This depends on onResume really toggling these views and clickability; the old comment suggests it does, but that still needs a look while I write it. The tap lands at the view's centre, so a zero-sized or off-screen view would quietly miss, and the assertions that follow would catch that.

The Me test should pin down the following. With history, tapping the row opens HistoryActivity. Tapping the first recycler child opens DetailActivity with "v6" in EXTRA_KEY_VIDEO_INFO, so the newest play comes first. The privacy and terms rows still open PrivacyPolicyActivity with their asset URLs when tapped for real. The HistoryActivity test keeps its row and back-button checks, now done with taps.